When changing a task's type, a failure in talking to the server leaves the user stuck: the progress dialog keeps spinning and no message appears. The dialog should close and the user should be told that something went wrong and asked to try again.

In ChangeTaskTypeActivity, the method that calls updateServerData(serviceTag, response) catches any Exception and only passes it to Helper.LogException. The dialog that was opened for the request is never closed on that path, so the screen hangs. There is also a conditional branch, around the call that takes true, taskData.getTaskID() and the activity, that has no else. When its condition fails, probably because the server response is not usable, nothing happens at all. Again the dialog stays open and the user gets no feedback.

For both paths I follow the approach the activity already uses. First I call dialog.onPostExecute() behind a null check, since the dialog may never have been created. Then I set Helper.title to the ALERT_TITLE_INFORMATION label from AppData.MobileLabels and Helper.mesg to a try-again message. Last I send message 1 through Helper.progressHandler. In the catch block, LogException still runs first. A test should cover two cases, an exception thrown during the update and the failing condition, and confirm in each that the dialog is dismissed and the information alert is shown.